Logging in with WeChat a second time, with the same WeChat account, should return the same user as before, with the same user id and the same nickname. Today there is no guarantee or check that a returning WeChat user is recognised rather than treated as new, which would split one person's data across accounts.

In MineTest, the existing WeChat login test stops after the first sign-in. It checks that the nickname starts with "微信用户" and that tv_login shows it. Nothing covers a repeat login. If the backend or the login flow creates a fresh user per WeChat authorization, or generates a new random "微信用户" nickname, a returning user would silently become a different account. The lookup that matches a WeChat identity to an existing user probably lives in the login or user code in other files, and I need to look at how it keys on the WeChat identity.

I'll extend the same test rather than write a new one, because the first login's state is the baseline. The test records UserManager.getUserId(), calls logout, then goes through layout_login and layout_weChat again, launching the next started activity for the WeChat step. It waits until the user is logged in and the LoginActivity is finishing. Then it asserts that both the user id and the nickname are unchanged. Checking the nickname as well as the id catches the case where the account is reused but the profile gets regenerated.